Several Robolectric UI tests each carry their own private copy of the same two helpers. One finds the activity's Compose root view. The other polls the main looper until the screen dump contains some text. The copies differ only in how long they pause between polls, 25 or 50 ms. They drift and clutter every test class. I want this logic to live in one place so each test reads plainly. The lesson scoring test should keep its current waiting behaviour, including its 25 ms pause.

Right now LessonScoringTest has its own private waitFor(root, text). On each pass it idles the main looper through shadowOf, dumps the ComposeView, and returns the dump once it holds the text. Otherwise it sleeps 25 ms. It gives up after 400 passes with an error that includes the last dump. The test also reaches the ComposeView by hand through android.R.id.content and getChildAt(0). PremiumScreenTest, KitEditorTest and LessonsScreenTest repeat the same two pieces almost word for word. Only the sleep differs, and sometimes whether the view is passed in or fetched again each time.

My plan is to add shared extension functions in the com.belnonia.megadrum test package. Activity.composeRoot() returns the ComposeView. ComposeView.waitFor(text, pauseMs) keeps the 400-pass loop and the same error message. Extensions read naturally at the call sites, as root.waitFor(...). A base test class would force an inheritance chain on tests that already use AppRunner and rules. The pause becomes a parameter with a default of 50, which matches the Premium and KitEditor tests. The lesson tests pass 25 so their timing stays as it was.

In this file I import composeRoot and waitFor and drop the Looper, ViewGroup and shadowOf imports, which nothing uses any longer. The two calls become root.waitFor("Pad \"snare\"", 25) and root.waitFor("Stars: 3", 25). The assertions stay exactly as they are. The other test classes switch to the helpers in the same way. No new test is needed, since the existing assertions on stars, XP and the saved prefs still pin down behaviour. What matters is that the shared helper keeps the same 400-pass budget and returns the dump the tests search.